RecursiveRadioGroup is misbehaving in two ways. Unchecking a button starts the group's check-update logic as though a new selection had been made. Removing a child view only detaches the listener when the child is itself a RadioButton. Nested containers and other CompoundButtons keep a stale listener, so they can still drive the group after removal. Both should be fixed.

Right now CheckedChangeListener.onCheckedChanged bails out only when updatingChecked is set. Every other state change, including a button going from checked to unchecked, sets updatingChecked and runs the group update as if a selection had happened. An uncheck never means "select this one", so I'll also return early when isChecked is false. The group reacts only to the button that became checked.

In onChildViewRemoved the cleanup checks for RadioButton, and only for the direct child. Since the group is recursive, the removed view may be a ViewGroup with buttons nested inside, and those keep our listener. I'll move the cleanup into a recursive helper. It clears the listener on any CompoundButton and walks down through ViewGroups. Checking CompoundButton rather than RadioButton probably matches how hooking works, but I still need to confirm that. The wrapped listener is still forwarded to afterwards.

Tests should cover two things. Unchecking must not change the selection. Removing a layout that holds nested buttons must leave them with no listener, so toggling them afterwards does not affect the group.